In the reading-records delete confirmation, the local names are generic and say nothing about what they hold: newInstance for the dialog, arguments for the bundle, string and format for the message text. This makes the code harder to follow next to the fragment's own arguments property. The names should describe their contents, with behaviour unchanged.

When records are selected for deletion, the fragment builds a SelectDialogFragment. It fills a Bundle with the formatted count message under "data" and the yes label under "confirm", sets a select callback that calls deleteRecord with the list captured when the dialog opened, and shows the dialog with the tag "ReadingRecordsDeleteDialog". The locals are named newInstance, arguments, string and format. A local called arguments reads as if it were the Fragment property it gets assigned to, and format sounds like the String.format function rather than its result. I'm renaming them to dialog, bundle, content and message.

This is purely a naming change. The bundle keys, the resource IDs, the dialog tag and the callback logic all stay as they are. I'm not restructuring this into an apply block like other callers use, because that would change more than intended. In a related spot, showSuccessDialog's parameter str gets the same treatment and becomes messageId. No new tests are needed, and existing behaviour around delete confirmation should be unaffected.